The activities still wrap each findViewById result in an explicit cast, as in (Button) or (TextInputEditText). These casts are redundant and clutter the setup code. Lint flags them too. The aim is to remove the noise without changing any behaviour, so the view lookups read cleanly across the app.

In the password screen's onCreate, btn_login, ed_conf_password and ed_password are each assigned from findViewById with a hand-written cast to Button or TextInputEditText. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target. That makes these casts dead weight, and the IDE marks them as redundant. The same pattern repeats in the other activities and in adapter view holders that call view.findViewById. So I'm treating this as one sweep rather than a single-file fix.

I'll just drop the casts and leave the field types alone. A wrong id still fails at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. One case needs care: when a result goes straight into a method parameter, like the drawer setup in MainActivity, inference relies on the parameter type. There, imports that only the casts used, such as Toolbar or DrawerLayout, probably become unused and should be removed. No new tests are needed. A clean compile and the existing screens opening normally are enough.